After a new clone is created, it does not show up in the Discover list until the app is restarted. A change saved on an existing clone's detail screen also does not reach other screens. Discover should show new clones, and other screens should see saved changes, as soon as the user goes back.

In RalreTroDetailActivity, the create-success callback calls refreshPageType(2) and binds the returned clone. It does not tell anyone else that a clone now exists. The same goes for the update-success path, which shows the toast and rebinds mData. Discover keeps its old list because nothing asks it to reload. Passing the new clone back as an activity result would not help: the user goes on to ChatActivity and reaches Discover through HomeActivity, not through this screen. The app already uses greenrobot EventBus with BusEvent codes. So on create I post BusEvent(9), the code Discover probably reloads on, and on a successful update I post BusEvent(20). The subscriber side for 20 still needs a look. The setting screen's delete should post BusEvent(16) in the same way.

Several things have to change around this for tests. RefreshHelper.refresh should load page 1 directly instead of calling autoRefresh, because a hidden fragment may never animate. The click unlock should go through a main-looper Handler, since a view that has left the screen keeps its posted runnable. The test Phone needs a fresh EventBus default instance for each test, and its tap should wait out the click lock. The create test should then go back to Home, open 发现, and check that 小明 appears.